The weekly skin-temperature chart, and the other min/max/average charts (skin temperature by month, HRV and stress), store each day's summary in a class called SleepStageEntry. These values have nothing to do with sleep stages. Anyone reading the chart code has to know that "light sleep" means the day's maximum, "awake" the minimum and "deep" the average. That is confusing and invites mistakes. The per-day summary type should have a name that says what it holds, used the same way across these chart fragments. Chart behaviour should stay exactly as it is.

Right now buildWeekData reads the week's TimingTemperatureEntity rows and runs TemperatureConverter.getMinMaxAverage on each day's temperatures. It packs the result into a SleepStageEntry: setLightSleep takes index 1, setAwakeSleep takes index 0, and setDeepSleep takes index 2. The chart-building code then reads getLightSleep as dayMax, getAwakeSleep as dayMin and getDeepSleep as dayAverage. The sleep-stage type is being reused as a three-float holder. The HRV, stress and month skin-temp fragments do the same thing with the same field mapping.

I will switch these fragments to a type named MinMaxAverage in app.ring.heartrate and leave the accessor names alone for now. That keeps the step mechanical. The fragments that go through buildChartData, buildSkinTempData and getStressArray get the same type swap in their return types, arrays and locals. Renaming the accessors to getMax, getMin and getAverage would read better. But it would touch every call site and risk swapping an index, so it can be a follow-up. I still need to check whether SleepStageEntry is used for real sleep data anywhere. If it is, MinMaxAverage should probably be a separate class rather than a rename, so sleep code is not dragged along. Any remaining imports of the old name in the other files that change with this also need to be caught.

Nothing about the data changes. Days with no record still leave null slots, and the null check before reading a day stays as it is. A test should pin down that a week with readings on some days gives the same max, min and average per bar as before. It should also check that empty days stay empty bars, and that the index mapping (0 gives min, 1 gives max, 2 gives average) survives the type change. For HRV and stress the values arrive as ints from HeartRateConverter and are passed to the same setters. Whatever the new class's setters accept has to keep taking those without losing precision.